Collectors and callback lambdas across the app return the Unit result through an unclear alias, `Z5.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin Unit singleton instead.

Today RequestEventCollector's `emit`-style method switches on its case. In one branch it copies `RequestUiState` with the new premium credit count. In the other it handles a `PurchaseResult`, updating the state for the `Pending` case and one other case. Both branches end by returning `Z5.x_2.a`, which is probably just the Unit singleton under an unclear name. The same return appears in many other lambda and callback classes implementing `m6.a_2`, `m6.e_2`, `m6.c_2`, `m6.f_2` and `m6.g_2`.

I'll replace each of these returns with a direct reference to `kotlin.Unit.INSTANCE`. I'll leave the state updates and masks untouched. I could keep a local alias, but referencing the standard singleton directly is clearer. Where a file imports `Z5.x_2`, such as IndexedItemCallback, I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I still need to search the rest of the project for remaining `Z5.x_2` uses. Behaviour should be identical, so existing collector tests should keep passing and checking the resulting `RequestUiState`.